The synthesizer config keeps the chosen voice's engine name in a field called userId. Callers have to add comments like "the engine name serves as the user id" to explain it. The property should be named for what it actually holds. That way voice-selection code and token requests read plainly, and nobody mistakes it for an account identifier.

Today every place that picks a voice calls SynthesizerConfig.setUserId with the voice's engine name. That covers the book reader, the web reader, chat, and the synthesis and user-info fragments, while SynthesizeManager.speak also calls setUserId, but with its text argument. RequestBuilder.getModelNumber reads it back through getUserId and sends it as modelNumber. The stored value is never a user id. The misleading name is the only reason for the explanatory comments here, such as "The synthesizer user id is the engine name of the saved voice." I'm renaming the field and its accessors to engineName, getEngineName and setEngineName. I'm not adding an alias or keeping the old methods, because no caller means a real user id, and a clean rename keeps the two names from drifting apart.

Behaviour has to stay identical. The default stays the empty string, and the same value still flows into modelNumber. Every call site and the tests in ChatAndReadAloudTest and WebReadingTest must move to the new names, or the build breaks. The tests should keep asserting that selecting "voice_xiaoming" leaves it as the config's engine name. The comments in this file and in ChatActivity still call it the user id, so they need a look.